In the saved-logins list, tapping a row or its "more" button while that row is being removed can crash the app. The tap then has no valid position, and the app looks it up in the account list anyway. Taps on a disappearing row should just be ignored.

Both click listeners in the adapter read viewHolder.getAdapterPosition() at tap time rather than the bound position, because notifyItemRemoved shifts rows without rebinding them. That choice is right, but during a removal animation the holder no longer has an adapter position and the call returns RecyclerView.NO_POSITION. The row listener then passes that to accountInfosList.get, and the more-button listener passes it to openOptionMenu. Either can throw an index error or act on the wrong entry. Going back to the bound position would bring back the stale-index bug the comment warns about, so I keep the live lookup and guard each listener against NO_POSITION.

An ignored tap on a vanishing row is the behaviour I want, and the comment should say so. A test should remove an item and click its holder mid-animation. It should check that neither onLoginListOptionSelected nor the option menu fires and that nothing throws. Related double-tap and loading-state fixes elsewhere are separate.